Several ad lifecycle problems in the SDK proxy need fixing. When the interstitial ad unit id is bad, the load fails silently: the listener never hears about it and the load is never tried again, whereas a failed banner load does both. After a banner is destroyed, it still reports itself as loaded, so show and hide act on a banner that is gone. After the game's activity is destroyed, loads and retries that were already queued still run against it. These behaviours should be fixed and pinned down by tests.

In Ads, a failed interstitial load (onAdFailedToLoad) only logs and clears mInterstitialAd. The banner path reports a failure and retries it, which the existing banner test expects. I will make the interstitial match: call mInterstitialAdListener.onAdFailed, then post MSG_LOAD_INTERSTITIAL_AD again after 30000 ms. I'll fold the interstitial case into the malformed-id test. With both ids bad, one second in the test should hear "banner failed" then "interstitial failed". After the next 30000 ms, both should fail a second time, in the same order.

destroyBannerAd does its work through a handler post, so mIsBannerAdLoaded stays true until that post runs. I'll clear the flag synchronously instead. That way isBannerAdLoaded turns false at once, and showBannerAd or hideBannerAd called straight after destroy should not touch the view. The test checks the flag after destroy, then calls show and hide and idles, to make sure nothing breaks.

While in destroyBannerAd, I'll also call destroy() on the old AdView instead of just detaching it. The same goes for each reload, which replaces the AdView.

onDestroy queues its destroy calls, but load and retry messages posted earlier may still be on _handler. The cleanest fix is to clear the handler with removeCallbacksAndMessages(null) before the destroy calls post their own work. Guarding each message handler with a destroyed check would spread the logic around.

A new test queues an interstitial load and then destroys Ads before idling. It should find no banner container in the game and no listener events.